In the app's top-level composable, the remembered login state has a variable name, accountHomeState, that describes something else. It is the state handed to the login view. The name should say what the value really is, so readers don't confuse it with account-home state. Behavior must stay the same.

Inside FrameWindowScope.App, a LoginState is built once with remember from state and state.databaseOperator. The comment above it says the same instance outlives switches to an account and back. Its only use here is as the first argument to LoginView, when no account is selected. Yet the local is named accountHomeState. That suggests it belongs to the account's home view, which is rendered in the other branch. The name is simply misleading.

I'm renaming the local to loginState, matching its type, and updating its single use at the LoginView call. The remember block, its inputs and the argument order stay unchanged, so recomposition and instance lifetime behave as before. The name is local to the function, so no callers elsewhere depend on it. No new test is needed; existing behavior around returning to the login view should still hold.